The protobuf model classes, PBClientAppVersion among them, do not compile from source. They import and refer to `Message$Datatype`, which is not a valid name in Java source. Their copy constructors call `super(builder)`, which probably does not match a constructor of the Wire `Message` base class. The classes need to build cleanly against the Wire library.

Today PBClientAppVersion imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in the `@ProtoField` annotations on `appId` and `version`. That binary-style nested name does not resolve in source, so the fix is to refer to the nested enum as `Message.Datatype`. The copy constructor also passes the other instance to `super(builder)`. I expect the `Message` base class does not offer a constructor that takes a message, so that call should become a plain `super()`. I still need to check that against the Wire version the project uses.

The copy constructor returns early when `builder` is null. Otherwise it copies the fields from the other instance, so moving to `super()` changes nothing about the fields this class sets itself. Whatever the base class did with the argument, if anything, is dropped. The same edit is needed in every sibling request and model class that uses this pattern, such as GetLiveCountReq, DelReq and LiteUserInfoPb. A compile of the module is the main check. A test should pin down that copying a PBClientAppVersion keeps `appId` and `version`, and that passing null leaves both fields null.